SplashActivity applies the saved theme choice by passing the bare numbers -1, 1 and 2 to ThemeHelper.applyNightMode. It relies on a comment to say what each number means. The theme choice should be expressed through the platform's named night-mode values, so the code reads clearly and stays correct without that comment.

In onCreate, before super.onCreate, SplashActivity reads prefsStore.getNightMode() and switches on "system", "off" and "on". For these it calls ThemeHelper.applyNightMode with -1, 1 and 2. Those are the values of AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Right now only the comment ties the numbers to their meaning. I'll import androidx.appcompat.app.AppCompatDelegate and pass the named constants. The values stay the same, so behaviour doesn't change. The comment no longer needs to spell out the numbers, so I'll cut it down to say the modes match what the settings dialog sets. The same cleanup of literal Toast durations, key codes, SDK levels and layout params is going through other classes as well.

Any other preference value still matches no case and applies no mode. The settings dialog probably still passes raw numbers to ThemeHelper.applyNightMode, so it needs a look to keep the two sides in step. A test should check that each of the three preference strings produces the matching AppCompatDelegate mode before the window is created.